The RepairAdapter, like the project's other RecyclerView adapters, binds each row with a hard-coded numeric data-binding id. These numbers silently stop matching when layout variables are added or renamed, and the rows then render empty. Rows should bind by the layout variable's name so they stay correct across builds.

RepairAdapter's onBindViewHolder sets the row index on the DefectBeen, then calls setVariable(7, defectBeen) on the ItemRepairBinding, and then executePendingBindings. The 7 is whatever id the data-binding compiler gave the "item" variable in one build. BR ids are assigned across all variables in the module, so adding any variable anywhere can shift the numbers. setVariable returns false on a miss and does not throw, so the row simply stays unbound with nothing reported. The fix is to reference BR.item, which means importing com.example.aucma_mes.BR. I'm keeping the generic setVariable call rather than switching to the typed setter. That keeps the same shape as the other adapters, which get the same swap.

In the other adapters, 7 becomes BR.item and 22 becomes BR.vm. For each one, I still need to confirm that its layout really declares the variable it is given. MaintainProjectAdapter's comment mentions 7 versus 22, so it has to say BR.item versus BR.vm. For tests, a binding test on item_repair should check that setVariable(BR.item, ...) returns true and that the index and fields appear in the views.